The color-selector listener interface in PieChartSheet has a method named onDismiss2, and the name says nothing about what it does. Every call site, in the sheet's touch and key handling and in PieChartActivity's back handling and settings flow, actually uses it to close the color selector. That makes the code hard to read and easy to misuse. The method should be named for its purpose, and every implementer and caller should be updated to match. The name change matters to readers only; behavior must stay exactly as it is.

OnColorSelectListener declares onDismiss2 alongside onSelectionStateChanged and isActive. PieChartSheet calls it in several places. One is the key handler, when the listener reports isActive. Another is the method that clears focus and hides the keyboard. It is also called before showing the keyboard in both touch paths, for inputActive and for focusIndex >= 0, and at the start of selectSlot. PieChartActivity implements it by setting colorSelectorOpen to false, making colorSelectorHolder INVISIBLE and resetting selectedSector to -1. So in every case it is a command that closes the selector. It is not a callback reacting to a dismissal, which is what the "on" prefix suggests, and the "2" suffix gives no clue at all.

I'll rename it to dismissColorSelector. That imperative name matches what the activity's implementation does and how the sheet uses it. I could instead keep a callback-style name such as onColorSelectorDismissed, but that would mislead just as the current name does, because the sheet calls it to cause the dismissal. Keeping the old method as a deprecated alias would add noise for no gain, since the interface is probably only used inside this project. The activity needs its override renamed, and so do its direct calls in onBackPressed and the settings flow that runs after resetSelection. I still need to check for any other implementers of OnColorSelectListener or any reflective or XML references, because a missed override would stop compiling once the @Override annotation no longer matches.

No logic changes. Every call keeps its null check and its place relative to requestFocus and showKeyboard. A test should confirm three things still happen: pressing back with the selector open closes it, touching a slot or text box hides the selector before the keyboard appears, and selectSlot dismisses the selector.